The LambdaExpressionsTRTypeDispatcher leaves its per-node Optional fields for the MCCommonStatements AST types (modifier default, if, for, while, do-while, switch, switch labels and so on) uninitialized, so they start out as null, not as an empty Optional. Any call to a presence check or getter before the field has been assigned throws a NullPointerException instead of reporting "not present". The dispatcher should start in a clean state where every one of these slots reports absent, so it can be queried safely right after construction.

The dispatcher keeps one protected Optional field per MCCommonStatements node type. Examples are optMCCommonStatementsASTIfStatement, optMCCommonStatementsASTForStatement, optMCCommonStatementsASTSwitchStatement and optMCCommonStatementsASTEnumConstantSwitchLabel. Each field has an isPresent method that calls isPresent() on the field. For most types there is also a getter that first checks isPresentOpt… before returning. None of the declarations has an initializer, so until something assigns them, every field holds null.

This is the cause of the failure. The getters try to guard themselves through the isPresent check, but that check calls isPresent() on a null reference and throws a NullPointerException. The guard in the getter therefore gives no protection. The same thing happens whenever a caller asks the dispatcher which kind of node it currently holds before dispatch has set that particular slot. It is probably common for a dispatch to set only one of the slots, so all the others stay null.

The most direct fix is to initialize each of these fields to Optional.empty() where it is declared. I could instead add null checks inside every isPresent method. That would keep null as a hidden third state next to present and empty, and it works against the reason for using Optional at all. I could also assign the fields in a constructor, but that spreads the setup away from the declarations and can easily be missed when a new node type is added. With a field initializer, the declaration itself states the default.

There are edge cases to check. Reset or clear logic elsewhere in the class may set these fields to null instead of Optional.empty(), and that would undo the fix after the first reset, so I need to read it. Setters probably wrap values with Optional.of or Optional.ofNullable, and those stay as they are. The class also seems to hold similar Optional fields for other grammars outside the MCCommonStatements section. Those still need a look to see whether they have the same uninitialized pattern. Here I am changing only the MCCommonStatements group, which runs from ASTModifierDefault through ASTEnumConstantSwitchLabel.

Nothing else has to change for this. The public getters and isPresent methods keep their signatures. Callers that already assigned the fields before reading them behave exactly as before. The only difference they could notice is that a read on an unset slot no longer throws.

A test should build a fresh dispatcher and assert that every isPresentOptMCCommonStatements… method returns false without throwing. That covers ModifierDefault, IfStatement, ForStatement, CommonForControl, ForInit, ForInitByExpressions, EnhancedForControl, FormalParameter, WhileStatement, DoWhileStatement, SwitchStatement, EmptyStatement, ExpressionStatement, SwitchBlockStatementGroup, ConstantExpressionSwitchLabel and EnumConstantSwitchLabel. The test should also exercise a getter on an unset slot and check that it takes the not-present branch instead of failing with a NullPointerException. Finally, it should dispatch on one concrete node, such as an if statement, and confirm that only the matching slot reports present while the others stay absent.